Signing in writes the whole login request body to the app log under the signed-request tag, so the typed password shows up in logcat for anyone reading device logs. The login should still be logged as happening, but without the password or the other request fields.

Right now LoginRunnable builds the signed request, sets it as JSON content, and then calls Log.i with SignedRequestParams.TAG and requestparams.toJSONString(). That string is the same body that gets posted, so it carries every parameter, the password included. I could strip or mask the password field before logging, but that means keeping a list of sensitive keys in step with the request. A fixed message such as "login request" is simpler and still records that a login went out. Other places that log signed requests probably deserve the same look, but this one is the clear case.

For the test, the account sign-in test already logs in with "pass1234". After the login succeeds it should read ShadowLog.getLogsForTag(SignedRequestParams.TAG) and check that no entry's message contains that password. This needs imports of SignedRequestParams and ShadowLog.